The points-task fragment still compiles against the old support library and the app's old in-house helpers: the `android.support` annotation and RecyclerView classes, the commons callback interface, the commons `Convert` tool, and the app's own login helper. The project is moving to AndroidX and to the shared core and common modules, and the other fragments and views are being moved the same way. This fragment needs to build against the new libraries too, and it must behave exactly as before. That means the same request parameters, the same point-refresh rule, and the same loading dialog.

Today `PointTaskNormalFragment` imports `Nullable`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. It takes `ReqCallBack` from `net.fenrezo.commons.protocol`, `Convert` from `net.fenrezo.commons.tools`, and `XLLoginHelper` from the app's helper package. It uses `Convert.toInt` to check the user's balance: the displayed points refresh only when `getBalIntegral()` converts to a value greater than zero. In `startRequest` it reads the user id and token from `XLLoginHelper.getInstance()` to fill the request parameters. The rest of the project is moving these types to AndroidX and to the shared modules, with `ReqCallBack` under `net.fenrezo.android.core.http.callback`, `ConvertUtil` under `net.fenrezo.android.common.tools`, and `LoginManager` under `net.fenrezo.android.common.login`. If this file keeps the old imports, it probably stops compiling once the old classes are gone.

The fix is to repoint the imports and rename the call sites: `Convert.toInt` becomes `ConvertUtil.toInt`, and `XLLoginHelper.getInstance()` becomes `LoginManager.getInstance()` for `getUserId` and `getToken`. I could keep thin wrappers under the old names, but the sibling fragments already call the new classes directly, so wrappers would just leave two paths in place. `ReqEnum` and `ReqManager` stay in `net.fenrezo.commons.protocol` because nothing here moves them. The anonymous callback keeps its `onReqSuccess` override, so the new `ReqCallBack` needs to keep the same method signatures. I still need to check that.

The main edge case is the balance check. `ConvertUtil.toInt` needs to treat null or non-numeric input the way `Convert.toInt` did. If it returned anything other than a value of zero or less, a missing balance could overwrite the shown points. I'll need to confirm that. A test should pin down two things. First, a balance of zero, a negative balance, or an unparsable one leaves the display unchanged, while a positive one refreshes it. Second, the request still carries the same `userId` and `token` values.